The Bluetooth card-reader helper class works, but parts of it are noisy and hard to read: a raw-typed reflection block hidden behind a warning suppression, casts that do nothing, temporary variables that exist only to be returned, and a range check on a `char` that tests for a negative value that cannot occur. Tidy these spots so the code is shorter and free of compiler warnings, while keeping exactly the same behaviour: the same socket creation on HTC and other phones, the same track-separator limits, and the same command framing and checksums.

Several small spots in this class add noise without adding meaning. `getBluetoothSocket` declares `tmp` as null, assigns it in one of two branches depending on the SDK level, and then returns it. Returning directly from each branch states the intent more clearly and gives the same result: the insecure RFCOMM socket when `sdk >= 10`, the normal one otherwise.

The HTC workaround in the `ConnectionThread` constructor is the noisiest part. It builds a raw `Class`, a one-element `Class[]` holding `Integer.TYPE`, and an `Object[]` holding `Integer.valueOf(1)`, and it needs `@SuppressWarnings("unchecked")` on the constructor because of the raw types. `getMethod` and `invoke` both take varargs, so I can pass `Integer.TYPE` and the literal `1` directly. Autoboxing turns `1` into the same `Integer` value, so the reflective call is unchanged. Without the raw `Class` there is probably nothing left that needs the suppression, so I remove it. I still need to check that the constructor has no other unchecked operation that would start to warn.

The rest is just as small. `this.new ReceiverThread(socket)` inside an instance method is the same as a plain `new ReceiverThread(socket)`, because the enclosing instance is implicit. In the switch on `data[4]`, the `(byte)` cast on `0x0D` does nothing: the value fits in a byte, and the following `case 0x00` already uses a bare literal, so dropping the cast makes the labels consistent. In `setMagneticTrackSeparator`, `char` is unsigned, so `tmp < 0` can never be true. Comparing `c > 127` directly keeps the real bound: 127 is still accepted and anything above it still returns early. The `(byte)0` initializer for `checkSum` becomes a plain `0`, which the compiler narrows as a constant.

I prefer these literal simplifications to a larger restructuring, for example pulling the HTC logic into its own helper. The aim is readability with no change in behaviour, and a bigger move would make the change harder to verify. The `(byte) c` assignment into the separator command stays as it is, because that cast is needed.

Tests should show that nothing changed. For the separator, a `char` of 127 should produce the command with that byte at index 4, and 128 should send nothing. The packed frame checksum should still be the XOR of the command bytes. On a device whose model contains "HTC", the reflective `createRfcommSocket(1)` path should still produce a socket. A control response with `0x0D` at index 4 should still set `mCheckedItem` to 0.